The app's state model and shared UI pieces were reshaped, and the chats, photos and age-check screen content no longer matches them. The premium check, the photo-verification status, the age-verified flag and the age-check decline status are now exposed differently. The small one-off panels (search field decoration, the "no chats" card, the age-verified card) now come from shared multi-variant renderers. These screens need to build against the current model and renderers and look and behave as before: same tier label, same photo and age-check cards, same empty-state card.

Today this file reads `state.isPremium()` for the tier label and branches on `state.verificationStatus.ordinal` to pick the photo-check card. For age check it tests `state.isAgeVerified` and compares `state.ageCheckStatus` against `AgeCheckStatus.DECLINED`. It also calls local composables: `SearchFieldDecoration`, `NoChatsContent` and `AgeVerifiedContent`. The state now offers `isPremiumActive()`, a `photoVerdict` enum, a `verified` boolean and `verificationStatus` as a plain string. The name `verificationStatus` is now the age-check status rather than the photo one, so I have to be careful. Moving the photo `when` to `photoVerdict` and the decline test to `verificationStatus == "rejected"` is what keeps each branch reading the right source. Swapping names mechanically would quietly point the photo card at the wrong field.

For the UI pieces I route through the shared renderers rather than keep private copies. `MatchScreens(query.value, 0, "search by name")` returns the decoration that receives `innerTextField`. `InfoPanel2.NO_CONVERSATIONS` is applied to the column scope. `HonestyScreenContent(colors, 2, state)` is invoked with a composer-derived argument, which means importing `currentComposer`. The integer arguments pick a variant, and their meaning is unclear from the call site alone, so I check each index against the renderer before relying on it. The `AgeCheckStatus` import goes away. The same renames (`isPremiumActive`, renderer calls with `currentComposer`) run through the quest, home and quartet screens, so the whole set has to move together to compile.

Edge cases: in the age check, the verified test still runs before the rejected test, then the attempted-with-no-session case. A user who is both verified and carries a "rejected" string still sees the verified card. The string comparison is exact, so casing matters. I still need to confirm which values the model actually emits. The photo `when` keeps branching on ordinal positions 1, 2 and 4, with everything else falling to the start card. I only update the comment so it names `PhotoVerdict` instead of the old enum. The empty-state card still appears only when `matches` is empty, not when a query filters everything out.

Tests should pin down several things. The premium and free tier label strings should each appear from the matching state. The photo card should follow ordinals 1, 2 and 4, with 0 and 3 falling to the start card. The age-check order should hold: verified, then "rejected", then attempted with a null session URL. The no-conversations card should show only for an empty match list. The search field should render with the "search by name" hint.